The trending badge dependency is typed as an opaque, oddly named lambda class that lives in the login domain and is built with a bare numeric selector. It should be a clearly named trending interactor in the trending module, so the view model and the dependency factory state what they actually depend on.

Right now TrendingAwareActivityViewModel takes watchTrendingBadgeStatus typed as `HandleLogoutInteractorKt$$ExternalSyntheticLambda0`, imported from the login domain. The TrendingDependencyFactory interface exposes the same type, and the vtmgo factory builds it by passing 29 alongside the DefaultTrendingBadgeRepository and a DefaultCurrentTimeProvider. The name says nothing about trending, the selector is unexplained, and trending ends up coupled to login. I'm adding WatchTrendingBadgeStatusInteractor under trending.interactor. It maps lastSeenTimestampChannel to SHOWN when more than 2592000 seconds have passed since the last-seen timestamp, and to HIDDEN otherwise.

Keeping the lambda type and only adding a typealias would still leave the selector argument and the dependency on login, so I'm changing the type directly. The view model field, the API interface, and the vtmgo factory all have to switch together, and any other users of this property probably need checking. A test should pin the strict comparison: exactly 30 days gives HIDDEN and 31 days gives SHOWN.